The fragments that subscribe to view model streams, starting with the login screen, call terse single-letter methods: `b(...)` on the presenter holder's value and `f(...)` or `o(...)` on the streams. Nobody can tell from reading them that a subscription is being registered, what `f` does with the subscriber, or that `o` chains a second request. The calls should use descriptive names consistently across the fragments, so the subscription code is readable and safe to maintain. Behaviour must stay exactly the same.

Today LoginFragment hands `viewModel.logout()`, `fetchTemplate()` and `login(pwPlainText, emailText)` each to `.f(new CallbackSubscriber<>(...))`, and passes the result to `presenterHolder.getValue().b(...)`. The forgot-password path calls `getSavedUsername().f(...)` without registering the result at all. From how these are used, `f` probably subscribes and returns the subscriber, `b` adds it to a holder that is disposed with the view, and `o` in SelfScanCheckOutFragment chains the performOperation result into `loadTransactionResult()`. So the plan is to call them `subscribeWith`, `add` and `flatMap`. I want to confirm those methods exist with those signatures on the stream and holder types before renaming, since a wrong guess would compile against something else or not compile at all. I am not adding wrapper methods or a helper. The names should say what happens, and a helper would hide it again.

The change is purely mechanical. Arguments, callback bodies, the password-then-email order of `login`, and the `loadingHolder` argument stay as they are. The unregistered `getSavedUsername` subscription is left alone here, because tying it to the holder would change lifetime behaviour. In SelfScanCheckInFragment, `checkIn` returns the holder call as a boolean, so `add` must also return boolean. The same renaming is needed in RegistrationStatusFragment, WebViewFragment, UserInformationFragment and both self-scan fragments, and probably in more places. A test should check that subscriptions are still registered and cleared with the view, and that login, logout and template callbacks fire as before.